The compatibility feed entity classes now live under `genesis.nebula.data.entity.feed.compatibility`, but this feed entity file still imports them from the old `ob.co.data.entity.feed.compatibility` location. Once the old copies go away, the file stops compiling and compatibility feed items cannot be mapped. It should use the relocated classes so the feed keeps working after the package move.

This file sits in `ob.co.data.entity.feed` and pulls in nine compatibility entities by explicit import: affirmation, astrologer, info content, love horoscope, notification, plain text, rich, scoring and traits. Those classes now exist in `genesis.nebula.data.entity.feed.compatibility` and implement `genesis.nebula.data.entity.feed.FeedItemEntity`. The deserializer file is being switched to the same new imports, so this file has to follow. I'm only repointing the imports. Adding typealiases in the old package would keep two names alive, and moving this whole file into the new package is a larger change than the move needs right now. The imports of `ob.co.data.entity.feed.compatibility.map` and `ob.co.model.feed.FeedItemDTO` stay as they are.

There are a few things to check. The `map` extension still comes from the old package, so its receiver types probably need to accept the new classes, or it has to move with them. If this file works with an `ob.co` `FeedItemEntity`, the new classes implement the `genesis.nebula` one, and that may cause a type mismatch that still needs a look. `CompatibilityTraitsEntity` and `CompatibilityScoringEntity` are `internal`, so this file must be in the same module. A test should confirm that each of the nine compatibility item types deserializes into its new class and still maps to the expected `FeedItemDTO`.